Member signatures go by several names across the resolver: a nested Expr.Signature on MemberInfo, Signatures.Signature in the mapper, SymbolFrames.Frame and Policy.Frame elsewhere. Callers have to convert or cast between them. We want one signature type used everywhere, so results flow between components without translation.

Today MemberInfo keeps its signature as the nested Expr.Signature. Its field, its constructor parameter and getSignature all use that type. Yet the mapper's adaptResult hands member.getSignature() to selectResult, which is typed on Signatures.Signature. Meanwhile NodeTransformer.resolveSymbol returns SymbolFrames.Frame, and PlanBuilder holds a Policy.Frame. These all describe the same thing, but because they are distinct types the code needs conversions and the types drift apart.

I'm moving everything onto a single top-level Signature. In MemberInfo that means swapping the type on the field, the constructor and the getter. Behaviour stays the same: the superclass still gets 0, and modifiers and signature are stored as given. A wrapper or adapter between the old types would keep both alive, so I'm not doing that. Everything that builds a MemberInfo must now pass a Signature, and any remaining Expr.Signature imports probably need a look. A test should construct a MemberInfo and check that getSignature returns the same instance. It should also check that adaptResult passes that signature through selectResult unchanged.